Logging calls across the dialer code carry redundant casts to GoogleLogger.Api around the result of LOGGER.atInfo(), and sometimes around the log-site call too. The casts add noise and make these call sites harder to read. The logging call sites should be written plainly, with the same log output.

In openContactsScreen, when the installed version is greater than the required version, the code wraps LOGGER.atInfo().withInjectedLogSite(...) in a cast to GoogleLogger.Api and then calls log("Display leaf page"). The cast is presumably redundant, because atInfo() and withInjectedLogSite probably already return that API type. The same pattern shows up in many other call sites, so I am cleaning it up consistently rather than only here. Here I drop the outer cast entirely and chain directly: LOGGER.atInfo().withInjectedLogSite(...).log(...). The class path, the method name "openContactsScreen", line 40, the file name and the message all stay exactly the same.

Some other call sites still keep an outer cast around withInjectedLogSite, and only the inner cast on atInfo() goes there. I should check whether each of those outer casts is really needed for the code to compile before removing it. Behaviour does not change, so the main check is that everything compiles. If the logging is verified, a test should confirm that "Display leaf page" is still logged and that CONTACTS_LEAF_PAGE_DISPLAYED is still recorded on that path.